Tapping the Inside Edge button on a game cell in the grid layout should do nothing for now. Picks should open only from the list card's button, so the grid no longer offers a second way to open a pick. The dashboard tests should reflect that.

Right now `EventGroups` gives both of its game-item branches an `onClickInsideEdgeButton` handler. One branch looks up `viewModel.featuredMLBToutPicks` and the other looks up `featuredNFLToutPicks`, each matching on `GameID`, and each calls the outer `onClickInsideEdgeButton(event, pick)` when a pick is found. This is probably the grid path, since the dashboard test describes the grid's cell as having the button too. To back that behaviour out I'll pass an empty lambda in both branches rather than remove the parameter. The item composables still take it, and other callers probably depend on that signature. `onClick` and `onLongClick` stay as they are.

The tail of `DashboardTabsTest` that switches to `GAMES_LAYOUT_GRID` and expects `GameReasonsPickView` to open has to go. That includes the `dismissNow` cleanup it needed. The test should still check that the list card's button opens the pick. `Screen.layOut()` and its call inside `StandIn.idleUntil` look like they were added for that grid check, so I'll drop them too. I still need to confirm no other test relies on that forced layout pass.